When creating a support ticket fails, the support chat stays stuck. It gives the user no error message, and tapping send again does not retry the creation. The user should see an error, and the next tap should start ticket creation over cleanly.

Right now `onError` only acts when `attachingFile` is set. It clears that field and shows an error through `UserSpecialInformer.showErrorForUser`, using the error's `messageResID` unless it is -1, and otherwise `R.string.error_unknown_server_error`. Any other error is ignored. If ticket creation fails, `isTicketCreating` probably stays true, so later taps likely just queue more messages into `messagesQueueIfTicketNotCreated` and wait for a ticket that never arrives. The user also gets no feedback.

I'll add a second branch. When `isTicketCreating` is set, reset it, clear the queued messages, and show the same error message. The attachment branch keeps priority, so an attachment error is not mistaken for a creation error. Clearing the queue means the failed messages are dropped, not resent later, and the next tap starts fresh. I still need to check that the send path really restarts creation once `isTicketCreating` is false. A test should cover a failed creation: flag reset, queue empty, error shown, and the next send triggers a new creation request.